In the account calls, the parameter carrying the device identifier to the token-creation and account-creation requests is named `imeis`. That name is misleading: it is a single device identifier sent as the `device` query value, not a list of IMEIs. It should be renamed so the code reads accurately, with no change in behaviour.

Right now `getTokenCreated` and `create` in `AccountCalls` take `String imeis` and pass it straight through to the matching `AccountService` methods. There, the value ends up in the `@Query("device")` parameter of the `get.php?m=token` and `get.php?m=accountCreate` requests. The plural, IMEI-specific name suggests a collection, or a particular hardware identifier, that the code does not require. I am renaming it to `deviceId` in both `AccountCalls` methods and in the two `AccountService` declarations, so the name matches the query key it feeds.

Only the Java parameter name changes. The `"device"` query key, the method signatures' types and order, and the callbacks all stay as they are, so callers and the server see nothing different. Callers pass the value by position, so they need no edits. It is still worth a look at where callers build the value, in case a local variable there also carries the old name. I am also doing a few other small renames in the same pass, such as `uncheckAllSortMenuItem` and `requestCode`. No new test is needed beyond confirming that the project compiles and that the request URLs keep the same `device` parameter.